On the create-account and sign-in screens, the forms can be hidden behind the loading overlay. A password rule may also show up with no text at all. On the create-account form, tapping a marketing preference box while under 16 does not land where it should. The forms should be visible and usable from the first moment. Every password rule should carry readable wording. While the boxes are disabled, a tap on one should reach the overlay laid over it, just as it does on the marketing preferences screen.

The journey test opens the sign-in screen, switches to register and starts typing into CreateAccountFragment straight away. It never checks that the form is actually reachable. The likely causes are in the layouts. The progressLayout veil probably starts visible. The password_error_characters text is probably empty. The emailBox overlay, which catches taps while the preference checkbox is disabled for under-16s, is probably not sized or placed to match checkboxEmail. The same veil check matters on LoginFragment before emailEditText and passwordEditText get filled in. I'll fix the layouts so the veil starts hidden, the rule has its wording, and the overlay covers its checkbox exactly. Those resources still need a look.

For the test, I could simulate taps at coordinates. A simpler check is to compare the global visible rectangles of checkboxEmail and emailBox and require them to be equal. That matches the approach in ProfileJourneyTest, where checkboxSms is compared with smsBox on the preferences screen. At the start of both forms the test should assert that progressLayout is not shown, and on the create-account form that password_error_characters has non-empty text. The overlay check has to run before anything changes the age state, so it goes right at the start of the register block. I'll add assertFalse to the imports.